The WebView client that serves the bundled pages and routes outgoing links has every callback written twice: one override takes a WebResourceRequest, one takes a plain URL string, and both forward to a private helper. This doubles the surface for a single behaviour and makes the class harder to read and keep in step. I want one code path per callback, with unchanged behaviour: assets are still served locally, other web requests are still answered empty, and links to the site stay in the WebView while others open elsewhere.

Right now the client overrides both forms of shouldInterceptRequest and both forms of shouldOverrideUrlLoading. The WebResourceRequest forms pass request.getUrl() along, the String forms pass Uri.parse(url), and the real work sits in two private helpers, intercept and leave. The intercept helper asks assetLoader first, returns its answer when there is one or when the scheme is neither http nor https, and otherwise returns an empty response so nothing comes from another server. The leave helper keeps https links to HOST inside the WebView and tries to start an ACTION_VIEW activity in the BROWSABLE category for anything else.

The base WebViewClient's WebResourceRequest methods already hand off to the String methods by default, so overriding only the String forms covers both entry points. I'll delete the WebResourceRequest overrides and the two helpers, move each helper's body into the matching String override (deprecated, so it keeps @SuppressWarnings("deprecation")), parse the address into a Uri at the top, and drop the WebResourceRequest import. I'll add a short comment saying the request-based forms delegate here, so nobody re-adds them, and move the javadoc about the false/true meaning onto shouldOverrideUrlLoading. Keeping the request forms and dropping the String ones would be the other choice, but only the String path gets every call through the default delegation.

The one real difference is that the URL now goes through a string and back through Uri.parse. Scheme and host should come through unchanged, so the checks should still give the same results, but a test should pin that down. It should check that an asset URL is served by assetLoader, an outside http or https request gets the empty response, a non-web scheme returns null, an https link to HOST returns false, and any other link starts an activity and returns true.